When adding a new charge, the temporary-parking record id is attached to the bill only for one park type, so other parking charges of that subject lose it. Also, reopening the add-charge form keeps the previous start and end dates. Both should behave correctly.

When building each billInfoDTO, the code sets parkingTemporaryId only if parkType==1 and selectSubjectId==40. Subject 40 is probably the temporary parking charge. Whenever that subject is chosen, the bill should carry the temporary record id whatever the park type. Otherwise bills of that subject under another park type go out without the id. I am dropping the parkType check and keeping the subject check. It still needs a look whether parkingTemporaryId can be stale or unset for other park types, since it is now sent in more cases.

The method that resets the form sets isEdit=false, parkId and estateIdCustom, clears the subject tag and hides the object selector. It does not touch the date fields. So tvStartTime, tvEndTime and the cached selectStartTime and selectEndTime carry over from the last charge. I am clearing both text views and nulling both selections there, before showTagPop, so the UI and the state behind it start empty together.

A test should check two things. First, a subject-40 bill carries parkingTemporaryId for any parkType. Second, after a form reset the dates come back empty, and submitting needs fresh picks.